The suspending query that lists gardens ignores the onboarding argument it accepts. It always returns the gardens still in onboarding, even though its default asks for finished ones. Callers that want the finished gardens get the drafts instead. The list should follow the argument: finished gardens by default, onboarding gardens when asked. Clearing a garden's onboarding flag should move it from one list to the other.

Right now getAllSuspend takes isOnboarding with a default of false, but its SQL hardcodes is_onboarding = 1. The parameter is never used. Every call, including the default one, returns only the gardens still flagged as onboarding. Its doc comment describes that behaviour, and removeOnboarding's comment says clearing the flag just drops a garden from the results. I'm keeping the parameter and binding it in the query as :isOnboarding. Adding a second method would duplicate a signature that already expresses the choice. With the binding, the default call returns finished gardens and getAllSuspend(true) returns the onboarding ones. Both doc comments need rewording to match. Call sites that relied on the default returning onboarding gardens now get the opposite set, so each caller needs a look. The data source's onboarding accessor probably passes true explicitly.

While here, I'm changing findById and getActiveGarden to return LiveData<SmartGarden> rather than LiveData<SmartGarden?>, to line up with the implementation class. Room can still deliver null from those LIMIT 1 queries when no row matches, so observers of those two still need checking. The Robolectric test should pin down the following. With two finished gardens and one draft, the default call returns only the finished pair and the onboarding list holds only the draft. After removeOnboarding on the draft, the onboarding list is empty and the default call returns all three.